The document-capture flow helper and its view model carry the opaque name "MireLia", which tells readers nothing about what they do. They should carry a descriptive name about document capture everywhere they are used, including tests, so the code is easier to follow.

This file is a Robolectric-style test that builds a DocumentNavigator2 by hand. It passes a dagger.Lazy of MireLiaFlowHelper that throws if it is ever resolved, because the error-checklist path must not touch capture. The helper's name is unclear, so I am renaming it to DocCaptureFlowHelper. The rename covers the helper, the view model and the related nav-graph args and result types, all of which are referenced across modules and navigators.

The test does not call anything on the helper, so only the import and the type parameter of the Lazy need updating. The lambda that throws, the navigateToError("onboarding") call and the expected checklist texts stay the same. The sibling showcase and error tests, the Dagger modules and the map keys of the Hilt view model also have to switch to the new names together, or compilation breaks. This test keeps pinning that navigation opens the checklist without resolving the capture helper.